The particle engine class is hard to read and review because it is full of casts that add nothing and raw `Iterator` and `Entry` types. This happens in particle queue draining, render-state extraction, `countParticles`, the config checks, and the async ticking and finalization paths. The raw types also hide real type errors, so a wrong value type in the particle map would not be caught at compile time. I want this code cleaned up to use proper generic types with no needless casts. Particle adding, rendering, counting, async ticking and finalization must behave exactly as they do now.

Today the engine works with its particle map, its config values and the ticking results through many casts that add nothing. Some examples: `(ParticleGroup<?>)` on the result of `computeIfAbsent`, `(ParticleGroup)` on `particles.get`, and `(Boolean)` and `(Integer)` on the config getters. There is also `(CompletableFuture[])` on a `toArray` call that already returns that array type, and `(Particle)` on `iterator.next()`. `countParticles` walks a raw `Iterator` and casts each element to `Entry`, then casts the key and the value again. Both loops in `asyncParticleTicking` iterate raw `Entry` objects and cast `getValue()` to `ParticleGroup` on every use. This is noise. The raw types also turn off generic checking in exactly the places where group types matter.

My plan is to state the real generic types and let the compiler check them. I will type the iterator and the loop variables as `Entry<ParticleRenderType, ParticleGroup<?>>` and drop every cast they make unnecessary. I could instead mark the methods with unchecked suppressions and leave the casts, but that keeps the clutter and hides mistakes. Tidying only `countParticles` would leave the async path, which is the most fragile part, just as opaque.

Removing these casts only compiles if the declarations behind them carry the types I expect, so I need to confirm each one. The field `particles` must be declared as a map from `ParticleRenderType` to `ParticleGroup<?>`, and `entries` must hold that entry type. The config getters for disable-particles and asynchronous ticking must be generic over `Boolean`, and the max-particles-per-sheet getter over `Integer`. `getParticleLimit()` must yield `Optional<ParticleLimit>` so that `updateCount(group, -1)` resolves. In `asyncTickParticles`, the `(List<TickResult>)` cast only goes away cleanly if `ParticleGroupAccessor.getParticles()` returns a parameterized collection. If it returns a raw one, the stream loses its types and `collect` will not assign to the list, so I still need to check that accessor. `ParticleGroupAccessor` and the raw `ParticleGroup` parameter of `asyncTickParticles` can stay as they are, because passing a `ParticleGroup<?>` to them is fine.

Behaviour must not shift, and a few spots deserve care. The threshold is currently `(float)(Integer)... * 0.35F`. Without the casts the `Integer` unboxes to `int` and widens to `float` in the multiplication, which gives the same value. The second loop compares `threshold >= (float)size()`. Without the explicit cast the `int` is promoted to `float` anyway, so that loop is still the exact complement of the first loop's `threshold < size()`. That matters because each group must tick exactly once, and the profiler push and pop count must stay balanced. The config checks keep their negation and their unboxing. A null from a getter would throw just as it does now.

One more detail concerns the lambda in `supplyAsync`. It captures the loop variable `entry`, and the typed enhanced-for variable is still effectively final, so the capture keeps working. In `createFabricParticleGroup`, `cir` stays raw, so `setReturnValue` accepts the factory result without the cast. Nothing outside this file should need to change, because only local types and casts are affected.

For verification, the first check is that the class compiles with no new warnings. After that I want checks that pin down unchanged behaviour. `countParticles` should produce the same shorthand-and-count output. Particles refused by a group should still give back their limit count. A group with exactly as many particles as the threshold should tick synchronously, while one more particle should send it to a worker. Dead particles should be removed during finalization, and their limit counts decremented.